In IllegalCheckThread, the code that compares fetched violation records against the stored ones uses vague names: localCarIllegal, localCacheList, str. A reader cannot easily tell that these hold the violation times already stored for the car. The wanted outcome is names that say this, with no change in behaviour, so the new-record counting is easier to check.

When a car already has a record, the thread splits c.getCarillegal() on ";" into an array and copies it into a list. It then loops over the fetched records, building a new carillegal string of illegal_time values. It counts each illegal_time that the stored list does not contain, and the comment says that count is added to the stored flag. The logic works, but names like localCarIllegal and localCacheList hide that the list holds previously stored violation times. That makes the contains check harder to trust.

I will rename the array to storedTimes, the list to storedTimeList and the loop variable to storedTime, and update the contains call to match. I will not replace the copy loop with Arrays.asList or a Set. That would be a separate change, and keeping the loop makes this purely a rename. Behaviour, including empty segments from split, must stay identical. A test should confirm that the count of new times is unchanged for a stored string containing some of the fetched times.